Events such as ShowErrorToast6 and other classes still call null-check and equality helpers on a local NullChecks class. These checks should use the standard Kotlin runtime helpers instead, so that all classes in the codebase go through one shared implementation. Behaviour should not change.

ShowErrorToast6 checks its msg argument in the constructor with NullChecks.checkNotNullParameter. It compares msg in equals with NullChecks.areEqual. The class comment says equality and hashing depend only on msg. A comment in the constructor notes that msg has to be non-null because hashCode calls msg.hashCode() without a check. I want those helpers to come from kotlin.jvm.internal.Intrinsics instead. Intrinsics offers checkNotNullParameter and areEqual with the same argument order, so I only swap the call target and import kotlin.jvm.internal.Intrinsics. NullChecks is in the same package, so nothing needs un-importing here.

The constructor still has to reject a null msg before assignment, and equals still has to be null-tolerant. A test should pin both down. Constructing with null should throw. Two instances with equal text should be equal and have the same hash code. The other classes that use NullChecks need the same swap. Where they import unnamed.NullChecks explicitly, that import should go.